The price bar's buy and sell buttons ask the module facade for the trade module before opening the trade page, but the facade offers no such lookup, so that code cannot build. The buttons should work and open the trade page.

GGPriceButtonBar's click handler, for data ids 1277 and 2813, calls ModuleProxy.getTradeModule(). It skips the base-class handling when that returns null or a module whose isAvailable() is true. ModuleProxy has no such method, so the bar does not compile. I add a static getTradeModule() returning TradeModuleInterface, next to the other facade pass-throughs such as openWebPage. Nothing in the client hands a trade module to this facade, so the honest answer is null. I will say so in the method's comment.

I considered two alternatives. A stub module whose isAvailable() returns true would behave the same but invent an object. A settable static field would suggest a registration path that nobody uses. Returning null keeps the caller's existing null branch as the only path. The handler calls the method up to three times in one condition, and a constant null gives the same answer each time.

A test should check two things. Clicking a 1277 or 2813 button takes the trade-page path and not the base-class one. Other data ids still go to the base class. The bar's other field names need a look so they compile against the base class.